The class comment on DispatchingFunction3 says cases 0, 3, 6 and the old default all correspond to named functions, but cases 0 and 6 are not actually handled. Readers are misled about which caseId values do real work, so the comment should match the switch.

The Javadoc currently groups cases 0, 3, 6 and the old default together as counterparts of EhrSelectorCellsFunction, LoyaltyProgramResponseFunction, ToggleFilterFunction and TelemedLoginFunction. Only case 3 and the old default map to something real, LoyaltyProgramResponseFunction and TelemedLoginFunction. Cases 0 and 6 are left out, probably because the types they would need, EhrCellState and a ToggleFilter, are not in the project. Someone reading the comment would expect ids 0 and 6 to do something specific, which is wrong.

I'll split the sentence so it names what cases 3 and the old default cover, states plainly that 0 and 6 are left out and why, and keeps the note that case 5 is now the default. This is a comment-only fix with no change to behaviour, so there is nothing new for a test to pin down. The other dispatchers with the same kind of comment need the same wording fix so they stay consistent.